Forwarding a mail always passes the attachments along, even when the user asks to forward it without them. The attachment choice made when forwarding should reach the mail server, so a mail forwarded without attachments arrives without them.

GroupMailHelper.forwardMail already takes a keepAttachments flag, but it calls MailServerIService.forwardMail with only the account, the mail's serverId and the target address. The flag is dropped there, and the service has no parameter to receive it. Nothing can honour the user's choice until the service signature carries it. I add a Boolean keepAttachments to the interface method, ahead of the handler, and pass the helper's value through. The other option would be a second service method for forwarding without attachments. One method with a flag keeps the helper a single passthrough. Every implementation and caller of the interface, including the test's fake service, probably needs a look so it accepts the new argument.

The test should check that the value arrives unchanged. I forward mail m1 from me@ali.test to team@x.test with false, idle the main looper, and assert that the fake records Boolean.FALSE for that forward. I also assert that the listener still hears success ("[ok]").